In the shared Robolectric/Compose test base, advancing time does not line up with the compose test clock, and `advanceUntil` can return before a frame has drawn the state it waited for. Tests then see stale UI and need extra waits, such as the one after preparing the main view. Time helpers should leave the screen showing the condition they waited on.

Today `advance` moves time in steps of up to 50 ms. Each step sleeps 5 ms, idles the main looper by the step, and advances `compose.mainClock` by the same amount. The compose clock rounds every advance up to whole frames, so a 50 ms step probably moves it further than the looper and the two drift apart. `advanceUntil` loops in 50 ms chunks and returns as soon as the condition is true. At that point the state may have changed without any frame having rendered it. The preparation helper covers this with an extra `advance(100)` after waiting for `isPrepared`.

I'll make the step 48 ms, which is exactly three frames, so both clocks move by the same amount. I'll add a comment saying why. `advanceUntil` will also step and count in 48 ms, so `waited` stays honest against its ms limit. It will then advance one more step after the condition holds, so every caller gets a drawn frame. That makes the `advance(100)` after `isPrepared` redundant, so I'll drop it. New ConnectTest cases that call `advanceUntil` and then assert on text or the route should pin this behaviour down.